TaskCompletionCounts.countsStream uses the opaque stream type q_2, and its inner Merger implements the equally opaque b_2. Readers can't tell that these are RxJava's Observable and BiFunction, and callers can't pass standard streams without guessing. The signature and combiner should use the recognizable RxJava types, matching the surrounding DI modules and providers, so the insights code reads consistently. Behaviour should stay exactly the same.

Right now countsStream takes two q_2 streams and merges them with q_2.l and a local Merger implementing b_2, which returns a Pair of journey entries and todo tasks. It then maps the result through CompletionCountMapper.instance with f0 and null-checks it as "map(...)". The checkNotNullExpressionValue message, the combineLatest-style call and the Pair construction already show that q_2 is io.reactivex.Observable and b_2 is io.reactivex.functions.BiFunction. The related modules, providers and DaySummaryCombiner are moving to those names too, so leaving this file on the unclear aliases would make it the odd one out and could break callers once the signatures elsewhere say Observable.

I'll only swap the imports, the declared types and the q_2.l call's receiver: the parameters, the return type, the combined and mapped locals, Merger's interface, and q_2.l becoming Observable.l. The method names l, f0 and a stay unchanged because they still resolve the same way after the rename, so behaviour should not change. The c_2 observables local and its vy import stay as they are. I still need to check that every caller of countsStream compiles against the Observable signature. A test should feed two streams, confirm the mapper receives the paired values, and confirm the null check still holds.